The row layout measuring action still stores its start, end, title, trailing and badge children as Measurable2, and its scope as LayoutScope. The surrounding layout code now hands it LayoutNode2 children and a MeasureScope, so the class no longer fits its callers. Update it to accept and keep the node and measure-scope types. Placement and width arithmetic must keep working as before: the title width is still read off the title child.

RowLayoutMeasure is an ActionFunction that holds five children typed as Measurable2 (startItem, endItem, titleItem, trailingItem, badgeItem) and a layoutScope typed as LayoutScope. In its body it places startItem and endItem through AlignmentLineProvider.place at offset 0,0. It then copies titleItem into a local, reads its width field and subtracts that from rowHeight to get the remaining space. The code that builds this action probably now has LayoutNode2 children and a MeasureScope in hand, so these declared types no longer match. I am changing the field types, the constructor parameters and the local title variable to LayoutNode2, and layoutScope to MeasureScope. I am keeping the field names, including layoutScope, so that the code reading them still compiles. The primitive fields rowHeight, rowTop and spacing, the IntrinsicMeasurable alignment, the MutableRange badge and the Integer badgeOffset keep their types.

I need to check a few things. LayoutNode2 has to expose a public width field, because the title arithmetic reads it. AlignmentLineProvider.place has to accept a LayoutNode2; if it only takes Measurable2, it needs an overload or a signature change. Every site that constructs RowLayoutMeasure has to pass the new types. badgeOffset is a nullable Integer, so whatever reads it further down still needs its null handling. A test should build the action with LayoutNode2 stubs and confirm two things: the start and end items are placed at 0,0, and the remaining space equals rowHeight minus the title's width.